Searching for a medicine that comes back with an empty permissions list breaks the results list: the row can't be drawn, so the medicine never shows up. Medicines with no permissions, or just one, should still be listed like any other result.

Right now the two binding adapters in MedicineRowModel only guard against `permissions` being null. So `setFirstPermissionIcon` reads `permissions[0]` even when the list is empty. `setSecondPermissionIcon` also reads index 0, so a one-element list crashes nowhere, but the second icon just repeats the first. An empty list throws an index error during binding, and that probably explains why the row never appears. The second adapter is plainly meant to show the second permission.

The fix is to bail out early when there's nothing at that position. The first adapter returns on null or empty. The second returns on null or a size below 2 and reads index 1. That matches the existing "return and leave the view alone" style, and it beats defaulting to the not-allowed icon, which would misstate the medicine. Whatever the image view shows when nothing is set is probably fine, though the layout's default drawable still needs a look.

A test should blank the first medicine's permissions in the stub server, search "paracetamol", and wait until it appears in the all tab.